Every screen that handles a server response checks for success by comparing the response code against a bare literal 900. The number is copied into many activities and fragments, and nothing explains what it means. We want each callback to test against the HTTP layer's own definition of success. Then the meaning is clear where it is read, and a future change to the success code happens in one place.

Today MineFragment's httpCallBack compares responseCode with 900 in three branches: user info, about-us text and the unread-message counts. The same literal is repeated in ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, RechargeMenuActivity and the various list screens. The value is the success code our HttpManager in baseframe's okhttp3 package reports. Because each caller hard-codes it, a reader can't tell what 900 means. If the success code ever changes, the edit has to be hunted down file by file. I'll refer to HttpManager.SUCCESS, which I expect to hold 900, and import HttpManager wherever it isn't imported yet. I'll confirm that before relying on it, because if the value differed, every branch would silently flip behaviour. I'm not adding a per-app constant in BaseActivity or BaseFragment. The code is produced by the network layer, so it should be defined there.

This is a pure rename of the comparison. The branch bodies stay as they are: caching into SPHelper, toasting returnStr, finishing on success. A feedback comment that still mentions 900 can stay accurate as long as the value matches. Other screens that aren't covered here still need a search for leftover literals. No new behaviour needs a test, but a small check that HttpManager.SUCCESS equals 900 would pin down the assumption.